When the personal info screen's network request fails after the user has left the screen, the app can crash on the error path. Error callbacks should quietly do nothing if the fragment no longer has a host activity, rather than crashing with a null pointer.

In PersonalInfoFragment, the onApiError, onServerError and onFailure callbacks guard only with !isDetached() before casting getActivity() to BaseActivity and calling dismissProgressDialog and showToast. isDetached() is true only after an explicit detach from the UI. It stays false when the fragment is removed or its activity is destroyed mid-request. So a late callback can pass the check while getActivity() returns null, and the cast-and-call throws a NullPointerException.

I'll add a getActivity() != null condition alongside the existing check in all three callbacks. Checking isAdded() instead is an option, but the null check covers exactly what the body relies on. I'm keeping the edit minimal and the existing check intact. The success callback probably has the same pattern and still needs a look. A test should deliver each error callback after the fragment loses its activity and confirm no crash, then confirm the dialog is dismissed and the toast shown when the activity is present.